The hand-written data binding classes in the coupon and bulletin UI still call the old `BindingAdapters` helpers. Those helpers are being consolidated into `app.ui.binding2.ViewBindings`, so these classes need to move over as well. Separately, the binding classes do not accept variables set by generic id, so anything that binds through the framework's variable-id path silently does nothing for them. They should honour the `coupon` and `utils` variables (and their equivalents in sibling bindings) and report whether a given id was handled. Visible behaviour should otherwise stay the same.

Today `MyCouponDetailBinding2` routes every visibility, elevation and background call in its `executeBindings` block through `bindingadapter.BindingAdapters`. The block is guarded by dirty flag `0x5L`. The sibling bindings point at different adapter classes. One uses a bare `bindingadapter` package, one uses `app.ui.binding2.BindingAdapters`, and `MyCouponDetailBinding4` already uses `ViewBindings` but pairs it with a custom `TextBindingAdapter`. I want one adapter home, `app.ui.binding2.ViewBindings`, and I want the stock `TextViewBindingAdapter` for text. In this class the text calls already use the stock adapter, so only the `BindingAdapters` calls move.

The calls are one-to-one: `setElevation`, `setVisible` and the rest keep the same arguments. The one rename is the background setter. `setBackgroundResId` becomes `setBackgroundRes`, which is the name the bulletin binding already uses on the old class. I still need to confirm that `ViewBindings` exposes `setElevation`, `setVisible` and `setBackgroundRes` with the same parameter types. I also need to confirm that `setBackgroundRes` treats `footerBackground` the same way the old method did, especially if it can be 0. I'm keeping the gravity, alpha and `0x7L` date branch as they are.

The other gap is `setVariable(int, Object)`. Generic callers, such as a recycler adapter that binds by `BR` id, have nothing to talk to in this class. I'll add an override that checks `BR.coupon` and `BR.utils`, casts to `TjkMyCouponListModel` and `DateHelper`, and calls the existing `setCoupon` and `setUtils`. It returns false for any other id so callers can tell the id was not handled. That needs `com.teldadex.BR` imported, and those `BR` fields have to exist in the generated class, so that needs a look. The casts will throw on a wrong type; that matches the usual generated pattern and I'll leave it. In the bulletin binding, `selected` is cast to primitive `boolean`, so a null there would fail on unboxing. The coupon path has no primitives, so it avoids that.

The same migration and override go into `BulletinDetailBinding`, `VisibilityTextBinding` and `MyCouponDetailBinding4`, along with any other files that still import the old adapter. A test should check a few things. `setVariable(BR.coupon, model)` returns true and leads to the same rendered views as calling `setCoupon` directly. `BR.utils` is routed the same way. An unknown id returns false and changes nothing. After binding, `titleView` and `footerLayout` end up with the same visibility and background as before the move to `ViewBindings`.